Choosing a profile picture from the gallery overwrites the user's own photo with a compressed version. The upload should still use a compressed image, but the picked picture must stay byte-for-byte unchanged. Photos the camera takes for the app may still be compressed in place.

In onActivityResult, the picker branch sets path to photos.get(0) and calls Utils.compressPicture(path, path). That passes the same file as source and target, so the user's gallery image is replaced by the compressed one before request("client/member/updateface") reads path. The camera branch does the same thing, but that file comes from captureManager and belongs to the app, so compressing it in place is fine and I'll leave it. The evaluation screens already compress into a file in getCacheDir() and fall back to the source when decoding fails. HelpBuyActivity has the same in-place bug.

I'll move that cache-copy logic into a helper in Utils, compressedCopy(context, src, name). It deletes any stale copy first and returns the source file if nothing was written. The user screen will set path from it with "face.jpg". HelpBuyActivity will use it with a per-index name, and the evaluation screens will share it too. The test should write a real decodable PNG, run the pick-and-upload flow, and assert the original bytes are unchanged afterward.